Callers of SearchComponents.tabRow have moved to the standard Kotlin function types for their callbacks, but tabRow's public overload still takes the project's own functions.Fn1 and functions.Fn0. Those callers therefore cannot pass their handlers straight through. tabRow should accept the standard Kotlin one- and zero-argument function types for isSelected, onSelect and onSearch, and keep handing them on to the p3-based overload as it does now.

At present the public tabRow overload takes functions.Fn1 for isSelected and onSelect and functions.Fn0 for onSearch. The private helpers asItemHandler and asHandler pass the value through when it is null or already a p3.c_2 or p3.a_2. Otherwise they wrap it in a method reference to invoke. Nearby code such as DealsSectionLambda, DealScreens and the watchlist row classes now uses kotlin.jvm.functions.Function0/Function1 in place of the Fn/Action/ItemAction/Lambda types. So this overload is the piece still tied to the old types.

I only need to swap the parameter types to Function1 and Function0 and add their imports; the adapter logic stays as it is. Because a Kotlin class can implement both Function1 and p3.c_2 (OpenProduct does), the instanceof shortcut is still worth keeping so such objects are not wrapped twice. A test should pass null, an object that is already a p3 adapter, and a plain Kotlin lambda. It should then check that the first two reach the inner tabRow unchanged and that the wrapped lambda forwards to the original's invoke. Other callers of the old signature probably need a look too.